The tutorial pager adapter subclasses ViewPager2's page-change callback and FragmentStateAdapter using meaningless member names (i_2, c, g). These don't correspond to the real library API, so the class won't compile against it. It should implement the proper callback and fragment-creation methods so tutorial paging works again.

Right now pageChangeCallback extends something called ViewPager2.i_2 and overrides c(position). The adapter overrides g(position) to build each page's fragment. These names are unclear and don't match the androidx ViewPager2 or FragmentStateAdapter API. As a result, the overrides either fail to compile or never get called. The intended behaviour is clear from the bodies: on page selection, record pendingPage and selectedPage and react to items[position]; on fragment creation, pick TutorialPageFragment by imageRes. So the fix is to use the real names: OnPageChangeCallback, onPageSelected, and createFragment. The super call moves along with them. The bodies stay exactly as they are.

The activity that uses this adapter also has to switch to registerOnPageChangeCallback when it attaches pageChangeCallback. Other screens need the same renaming sweep. A test should select a page and check that selectedPage and pendingPage update. It should also check that createFragment returns a TutorialPageFragment carrying the right position.